When date ad hoc groups span more than one year, the groups sort out of order. A later year's single-digit months, such as January of the next year, land before the previous year's October to December. Groups should be listed chronologically across years, while 9 still comes before 10.

The comparator in `DateAdhocGroup` sorts `conditionGroupList` by the length of `getDisplay()` first, and only then, probably by plain string order, when the lengths match. That trick puts "9月份" before "10月份", but it breaks once a label carries a year. Take a next-year single-digit month against a prior-year two-digit month. The next-year label is one character shorter, so it sorts first, and the years interleave wrongly. The length rule is standing in for numeric comparison, and it only works when the numbers are the only thing that differs.

Rather than write a tokenizing natural-order comparator, I'll normalize the keys. Every lone digit, meaning one with no digit directly before or after it, gets padded with a leading zero. Two-digit and four-digit numbers stay as they are. Month labels then have equal length, and string order follows year and then month. The existing length check stays. It mostly sees equal lengths now, so "9月份" against "10月份" no longer differs in length and falls to the equal-length comparison, where "09" sorts before "10". The padding applies only to the comparison keys, and the displayed labels are untouched. Any other lone digit gets padded too, such as a day or quarter number. That is harmless for ordering.

Tests should cover one case within a year, 9 before 10, and one that crosses a year boundary, where a later year's January follows an earlier year's December.